The view-binding code in SmartReceiptDetailActivity, and in several other activities, still casts every findViewById result to its view type by hand, for example (AppCompatTextView) and (LinearLayout). The codebase's findViewById probably infers the target type now, so these casts are noise. They make the binding blocks longer and harder to scan, and they tend to draw redundant-cast lint warnings. We want these blocks cleaned up so each field is bound plainly by ID, with no change to which view goes into which field or to how the screen behaves.

In initViews, SmartReceiptDetailActivity looks up about twenty views: the receipt image, toolbar, name and date labels, the main receipt layout, seven value text views, the submit button, and seven LinearLayout rows. Each lookup wraps findViewById in an explicit cast to the field's declared type, such as AppCompatImageView, Toolbar, AppCompatTextView, AppCompatButton or LinearLayout. After binding, the method attaches this as the click listener on submitButton and receiptImage.

These casts are redundant once findViewById is generic. The generic form returns a type parameter that extends View, and Java infers that parameter from the assignment target. The casts were needed only when findViewById returned a plain View. I still need to confirm that the project compiles against an API level or AppCompat version where the generic signature is available, because the casts are required otherwise. The same pattern appears in AddExpenseClaimActivity, EditDeclSubTypeActivity, ReferralUserProfileActivity and other activities. I'm handling them all in one pass, so the whole codebase follows one style and not a mix.

I'm considering two heavier options, ViewBinding and a binding library. Either would reach much further, into build configuration, layouts and how the fields are declared. The goal here is only to drop casts that add nothing. Removing the cast keeps every field, its declared type, and its R.id mapping exactly as they are. Inference also keeps the same runtime check in practice, because assigning the result to a typed field still inserts the checked cast. A layout that holds a different view type than a field expects fails with a ClassCastException, just as it would today.

The edge cases are the spots where nothing fixes the target type. Some call sites may not assign to a typed field, for example a chained call such as ((Button) findViewById(x)).setText, or a result passed into an overloaded method. There, removing the cast would infer View or even create ambiguity. In this method every lookup assigns straight to a field, so inference works throughout. In the other files I'll check each call site before removing the cast. Any cast to a type that differs from the field's declared type probably stays, and I'll look at those individually.

No behaviour should change, so a test only needs to confirm that the screen still inflates and binds. Launching the activity should give non-null views of the expected types. The click listener on submitButton and receiptImage should still fire. A clean compile plus a quick launch of each touched activity covers it. Lint's redundant-cast warnings for these blocks should also disappear.